Several call sites store a boxed value in a throwaway local, such as `valueOf`, and use it only once on the next line. This adds noise and makes the code harder to read. The values should be passed inline, with behaviour left exactly as it is.

In MyCommentListener's delete handler, the comment id is boxed with `Integer.valueOf(id2)` into a local `valueOf`. That local is read once, in the `Pair("id", ...)` handed to `MapsKt.mapOf` and then to `commentDeleteTrigger.setValue`. The temporary carries no meaning. Its name says nothing about the value, so inlining it shortens the handler without changing evaluation order or what the map holds. I keep `id2`, because it names the id pulled from the adapter's `CommentBean`.

The same one-use temporaries show up elsewhere: the page and size pairs in SearchViewModel and SearchFragmentCallbacks, the schema version argument in MultiModeCallback, and a string temporary in RendererControl. I clean those up together so the style stays consistent. Each expression has no side effects and is used only once, so inlining is behaviour-preserving. No new test is needed. Existing tests covering comment deletion should still see a map with "id" set to the comment's id.